When the signature tool's height is capped against the parent's height, the margin is looked up with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated and tells a reader nothing. The margin should be referenced by its named dimension.

In SignatureController, when parentH is positive, toolH is clamped to the smaller of itself and parentH minus a dimension pixel size. That dimension is fetched through getDimensionPixelSize with the literal 2131165517. Generated resource IDs are not stable across builds, so a resource added or removed anywhere could make this integer point at a different dimension or none at all. The result would be a wrong clamp or a resource-not-found crash. The intended resource is probably the dialog fit margin, so I'll reference R.dimen.dialog_fit_margin. That needs an import of the app's R class, elvibex.office.viewer.filereader.R.

I still need to confirm the dialog_fit_margin dimension exists in the resources. I should also check whether other literal IDs remain elsewhere in this file. The clamp logic itself stays as it is: toolH is only reduced when parentH > 0, and the comparison against oX[1] that follows is untouched.

A test should check that with a positive parent height, the tool height never exceeds parentH minus the dialog_fit_margin pixel size.